When a client updates its session state and sends change counts for only some modules, the validation result should report changes for exactly those modules. Modules the client did not ask about should be left out, so a partial sync returns only what was requested.

In DevConfSessionRest, updateState takes a StateUpdateRequest holding the session id, a map from module name to the client's last known count, and a second map. The UpdateResult exposes the changes as segments keyed by module, then by element name. When the counts map names only some modules, the result probably still carries segments for every module, or handles the missing ones badly. The likely cause is that the segment loop runs over all of the session's modules rather than the keys the client sent. I want to drive the loop from the requested keys and skip the rest, rather than build every segment and filter afterwards.

A count of 0 should still mean the client has nothing yet, so the module comes back in full. The test creates a "Plant" session and sends only "base" at 0L with an empty second map. It then asserts that the "base" segment contains "Meter.Interval" and that there is no "core" key at all.